The draw() routine reads every settings text field (the three concentrations, number of concentrations, number of cycles, baud rate, ppm per ml) through an explicit Textfield cast wrapped around an already type-specific lookup. Each of these reads is written twice, once for the check and once for the assignment, so the clutter doubles and the code is hard to scan and easy to mistype. Please clean up these reads so they are plain and readable. What the sketch does must not change: same values, same fallback defaults, same parsing of comma decimals.

Right now draw() pulls every user setting straight from the UI on each frame. For concentrations 1 to 3 it reads the text, swaps a comma for a dot, parses it as a float, and falls back to 10, 20 or 30 when the result is NaN or, in the later block, not above zero. anzahlKonzentrationen falls back to 5, anzahlZyklen to 10, baudrate to 9600 and ppmProMlWert to 0.00f. Each read has the form ((Textfield)X.get(Textfield.class,"")).getText(), and it appears twice per setting: once in the condition and once in the assignment.

The cast looks redundant. The lookup already takes Textfield.class as its type argument. In the UI library this overload is probably generic and returns the requested type, so the compiler already knows the result is a Textfield. The extra parentheses and cast add nothing except noise, and with this much nesting it is easy to drop a bracket. Before I remove them everywhere I still need to confirm that the library version in use declares this overload with a generic return type. If it returns a plain controller type, dropping the cast would break compilation at getText().

The repetition suggests a bigger refactor: pull each field's text into a local variable, or write one helper that parses with a default. That would be tidier, but it changes the structure of draw(). It could also shift subtle behaviour, because the first block tests isNaN while the later blocks use parseFloat with a default of 0 and test for a value not above zero. I want this step to be purely mechanical. I will keep every expression, condition, default and the comma-to-dot replacement exactly as they are, and only unwrap the cast. Any consolidation can come later as its own decision.

Edge cases are about keeping things identical, not about new logic. An empty or non-numeric field must still produce the same fallback as before. parseFloat without a default probably yields NaN, parseFloat with 0 yields 0, and parseInt of bad input probably yields 0, which the existing checks against zero then catch. None of these calls change, so their results stay the same. I also need to catch every occurrence, including the ones inside the per-cycle Outputs loop for i equal to 1, 2 and 3. Otherwise the code ends up with a mix of styles.

Nothing outside this function should need to change. The fields Konzentration1, Konzentration2, Konzentration3, anzahlKonzentrationen_, anzahlZyklen_, baudRate and ppmProMl keep their declarations, and the arrays Messdaten, Durchschnitt and Outputs are still resized under the same condition. If other parts of the sketch use the same cast pattern, they are worth a look for consistency, but they are not required here.

To verify, the first check is that the sketch still compiles, which confirms the lookup is typed the way I expect. After that, a manual run should show the same behaviour as before. With all fields blank, the defaults 5, 10, 9600 and 10/20/30 should be used and ppm per ml should be zero. Entering values with a decimal comma, such as "12,5", should set Konzentration1Wert and the Outputs entries to 12.5. Entering zero or a negative number for the cycle or concentration counts should still fall back to the defaults.